Push handling needs Robolectric tests that cover Getui payloads, the scheme trampoline, location on foreground and the resident service. Those tests need the same looper-polling wait that MainActivityTest keeps private. The wait should live in one place so both test classes share it and neither keeps its own copy.

MainActivityTest has a private waitFor(what, cond). Until cond holds, it idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms, and fails with "timed out: $what" after 10 seconds. Network replies come back on the main looper, so tests that talk to the backend need this loop. The new push test also fires backend traffic and waits for results on the main thread, so it needs the same helper. Copying it would let the timeout and idle behaviour drift apart, and a shared base class would tie unrelated tests together. A top-level function in the com.cylemex.worker test package is the lightest option.

So I move the body unchanged into a top-level waitFor in the test sources and import com.cylemex.worker.waitFor in MainActivityTest. Its call sites keep the same signature. The Looper and shadowOf imports in MainActivityTest may now be unused and need a check. Behaviour should stay identical, so MainActivityTest's existing tests passing again is the test.